The JSON format test activity no longer builds against the current post repository: it fetches a single post through an old API accessor with an adapter wrapper. It should use the repository's current single-post call, and its injected flag should stay reachable from Java code.

Right now the activity calls postRepository.api.getPost(1L, postId) and wraps an untyped LiveDataCallback in CallbackAdapter(callback, 5) before enqueueing. The surrounding code is moving away from wrapper types toward the real library types and Kotlin properties. The repository now exposes apiService with getSinglePost, so this call no longer matches. I will enqueue the LiveDataCallback directly. Once CallbackAdapter is gone, nothing converts the type, so I give the callback an explicit type argument, RawPostDetailsJsonData, so it matches what getSinglePost returns. I should check that getSinglePost takes the same account id and post id as before.

postData is still assigned to the view model before PostObserver is attached, so the ordering the comment relies on does not change. Java callers probably read and write `injected` as a plain field, while the other Java classes are moving to getters. I mark it @JvmField so that field access keeps compiling. A test should check that a fetched post reaches the observer through postData.